When the WorkDatabase is moved out of the backed-up database directory into the no-backup area, its files end up in the wrong place. Each one is named after the no-backup directory itself plus a suffix, with no database file name. The migrated database should sit inside the no-backup directory under its usual name, so WorkManager finds its data again after the move.

The migration code builds the source path from context.getDatabasePath("androidx.work.workdb"). It sets the destination to context.noBackupFilesDir on its own. Each entry in WorkDatabaseHelper.BACKUP_SUFFIXES is then appended to both paths. On the destination side that gives sibling paths like the directory path plus "-journal" next to the no-backup directory, not files inside it. The bare-suffix case points at the directory path itself, and renaming a file onto an existing directory probably fails or lands wrongly. The fix is to make the destination File(context.noBackupFilesDir, "androidx.work.workdb"), so the suffix concatenation yields proper names inside the directory. I keep the existing associate-by-suffix mapping and its ordering comment, with side files first and the main file last.

This migration code, along with the prefix/URI parsing helper and the errored-backup renaming, sits in the class body but is indented as if it belonged to an object. I need to wrap those members in a companion object so they compile and can be called statically, closing it before the class ends. Callers that reach these members need a look to confirm they use the class-level access. A test should create the old database and its side files, run the migration, and assert that each one exists under the no-backup directory with the matching name and suffix.